A TextView made through the public constructor, which asks for automatic height, draws its box wrongly. The box should appear where setPositionPixels places the view and be tall enough for the tallest page plus 3 pixels of padding above and below.

The private constructor gives the pager height - 6 so that 3 pixels of padding fit above and below, and it passes -1 through unchanged. It then stores the raw height in this.height, so in the automatic case the box height stays -1 and the box has no real size. The fix is to take the height the pager fitted when it got -1, which should be its tallest page, and add the 6 pixels of padding back. Only the -1 branch changes, so explicit heights behave as before. I still need to confirm that TextPager really leaves that fitted height in this.height when it gets -1.

drawAt offsets by posX and posY. Those are probably not the fields that setPositionPixels fills, so the box ignores where the view was placed. I will offset by anchorX and anchorY instead. The test should place the view at (10, 20) and draw it. It should check for box colour just inside the top-left corner and one pixel above 20 + 5 * lineHeight + 6, and for background one pixel below that bottom edge.